The purchase error and "no internet" notices in the in-app purchase flow look and behave differently from the dialogs shown elsewhere in the app. When a purchase can't start, or the connection is missing, the user should see the same standard error and message dialogs the rest of the app uses. That keeps the experience consistent and gives one place to maintain how these notices appear.

Right now `PurchaseHelper` sends its failure notices through `IapMessages`. When the purchase setup fails, it first calls `refreshButtons(activity, false)`. It then checks `ColorUtil.isInternetAvailable`: if there is a connection it shows an error with `fwk_please_try_again_later`, and if not it shows a warning with `fwk_internet_not_available`. Separately, when `errorInLaunchPurchaseFlow` is true, it logs, bumps the `ASG_IAP_Purchase_Failure1` counter, and shows `fwk_purchase_failed_please_try_again_later` as an error. The plan is to route all three through `DialogHelper` in the `iap` package instead. Errors map to `showErrorDialog`. The warning maps to `showMessageDialog`, since a missing connection is informational rather than a failure.

I keep the same string resources, the same branching and the same analytics, so only how the notice is presented changes. Other callers of `IapMessages` probably need the same swap, and that class may be removable after that, which still needs a look. `DialogHelper` has to be safe to call from these points with the activity passed in; I should check that it tolerates an activity that is finishing. A test should confirm that each branch shows the right dialog type with the right resource id, and that the no-internet branch gives a plain message rather than an error.